Uninstalling an app from the apps screen gives the user no sign of what happened. There is no per-app indication that the uninstall is still running, and no message when it succeeds or fails. An error only reaches the screen's error line if the delete call itself throws. The uninstall should behave like the app's own uninstall action. It should mark the app as busy while it runs, refresh the installed apps afterwards, and report the outcome as a snackbar message on the apps screen.

Right now AppsModel.uninstall launches a coroutine in scope. It calls container.appCatalog.deleteApp inside guarded(context), then calls load(context). Nothing marks the app as in progress, and nothing tells the user how it went. The only feedback is guarded writing a failure into error. Meanwhile the app already has an AppUninstallHandler, which does the full job: app.delete, dropping the catalog's cached list, reloading the apps, and showing a message. It needs a MessageHost, a StateMap of busy apps, an AppEntry, the server, and two states for the apps and their failure.

I'd rather reuse that handler than add busy flags and messages to this model's coroutine by hand, so both paths stay the same. To do that, the model gains a feedback Account, shown by AppsScreen through Account.host, and a busy ObservableMap. uninstall builds an AppEntry carrying the name and sets busy[name] before launching, so the mark appears at once. It takes the server from the active selection, which may be null; the handler accepts Server?. Then it invokes the handler with apps and error as the reload targets. The handler's constructor needs its MutableState parameters typed as MutableState<Any?> so that this model's states fit. ComposeHelpers gains the reload entry point, backed by reloadApps.

Whether the handler clears busy on every path, including a failure, still needs a look. A test should check three things: busy[name] is true as soon as uninstall returns; apps are refreshed after a successful delete; and feedback receives a message on both success and failure, with withVolumes passed through to app.delete.